The ability description registrations wrap their single description pair in an explicit raw `new Pair[] { ... }` array. That is noisy, gives unchecked raw-type warnings, and needs an extra `Pair` import. I want these calls cleaned up to pass the pair directly, with the same registered text.

`GlassGardenAbility` builds `DESCRIPTION` by calling `AbilityHelper.registerDescriptionText("alrilor", "glass_garden", new Pair[] { ImmutablePair.of(...) })`. That raw array exists only to satisfy the parameter type. The parameter is probably a varargs of `Pair`. I still need to check the signature in `AbilityHelper`. If it is varargs, passing the `ImmutablePair` directly produces the same one-element array, so the registered key and text stay unchanged. I then drop the now-unused `org.apache.commons.lang3.tuple.Pair` import and keep `ImmutablePair`.

I'm making the same edit in the sibling abilities: GlassShotBarrage, GlassKatana, ShatteredSoldiers, ThunderCloudStrike and TempestDevil. TempestDevil's format argument array `new Object[] { Items.field_151068_bn }` stays as the pair's value, so its %s substitution is unaffected. A test should confirm that each `DESCRIPTION` still resolves to the same English text under the same "alrilor" keys.